The toolbar callback adapter still implements a set of home-grown interfaces for menu callbacks, emoji metadata loading and activity results. These are look-alikes of the androidx ones, so AppCompat, EmojiCompat and the Activity Result API cannot actually hand it work. It also reads private fields of ActionMenuView and ActivityResult directly, and uses old package names that other parts of the app have since moved away from. I want the adapter wired to the real androidx contracts and the current app packages. Menu clicks, menu mode changes, fragment activity results and emoji initialisation should reach it and behave as they do today.

Right now ToolbarActionAdapter declares MenuCallback, MetadataLoader and a local ActivityResultCallback, and imports ActivityResult from a local result package. For the menu it overrides onMenuItemClick(MenuBuilder, MenuItem), and for emoji it overrides initEmoji(MetadataLoaderCallback). Neither has the name or signature that androidx's MenuBuilder.Callback and EmojiCompat.MetadataRepoLoader define. So even though the method bodies look right, the framework can never call them through its own interfaces. The activity-result path reads activityResult.mResultCode and mData, and the menu code reads ActionMenuView's E and z fields, which the real classes don't expose.

The fix is to implement the real interfaces. The class will implement MenuBuilder.Callback, so the click method becomes onMenuItemSelected and onMenuModeChange takes an androidx MenuBuilder. It will implement EmojiCompat.MetadataRepoLoader, so initEmoji becomes load(EmojiCompat.MetadataRepoLoaderCallback). It will use androidx.activity.result's ActivityResult and callback, reading getResultCode() and getData(). For the two ActionMenuView fields I need a small accessor, ActionMenuViewAccess, with itemClickListener and menuCallback, living in the androidx.appcompat.widget package. That lets it reach package-level state without touching field names. The body of load keeps its NamedThreadFactory("EmojiCompatInitializer") and the existing thread-pool setup, so loading behaviour shouldn't change.

The menu click path needs more thought. Today it casts the listener to ToolbarMenuListener, digs into the Toolbar's L.menuProviders list, and returns true for the first provider that handles the item. That duplicates logic the toolbar's own OnMenuItemClickListener already carries. I'd rather call listener.onMenuItemClick(menuItem) and return its answer than keep reaching through Toolbar internals. The toolbar listener is what walks the menu providers, so the result should be the same, but I'll still check that provider ordering and the early-stop on the first true hold. When no listener is set it still returns false. In onMenuModeChange a null callback is still ignored.

The rest is package catch-up. SalesAction moves to app.actions, UiEvent to app.events and BaseFragment to fragments. MessageListener becomes ProgressListener, and its completion call becomes onDone. ProgressPresenter and StatusPresenter targets become ConfirmClickListener and LotteryStatusDialogListener. ProgressDialogHelper becomes LicenseManager, which reads app instead of context and uses submitLicenseTask in place of update. The runnables become DispatchTask, CallbackRunner and UiTask. The ActionRelay casts in onStart, onSuccess, onFailure and onConfirm become TransferListener, and confirm becomes onConfirm. I want these to line up with the kind-to-target mapping the sibling hubs document, such as LotteryUiHandler and LotteryRepository, where kind 6 is LicenseManager. I'll check every constructor site for each kind so the casts stay valid.

Edge cases: kind 1 must keep its null check, so a missing ProgressListener stays a no-op for both message and completion. The emoji loader must still run off the main thread. An activity result for an unknown fragment must still log the warning and return. The string resource id 2132017429 and the UI-thread posting are unchanged. Other callers probably also reference the old types. Anything still implementing MenuCallback or MetadataLoader, or calling initEmoji or onMenuItemClick on this adapter, needs a look, as does wherever this adapter is registered with EmojiCompat and the ActionMenuView.

Tests should pin down several things. onMenuItemSelected returns exactly what the item-click listener returns, and false with no listener. onMenuModeChange forwards to the menu callback when one is set. onActivityResult passes getResultCode() and getData() through to the right fragment. load hands its callback to the loader on a background thread. For kinds 1, 5, 6 and the default, onMessage and notifyUi route to the right target type.